The application singleton's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what the method returns. It is called from the address screens, the favorites screens and the application class itself. Readers have to guess whether some other "user" accessor exists. The accessor should have a clear name that says it returns the currently logged-in user, and every caller should use it, with no change in behavior.

`ShipmanageApplication.getUser_2()` returns the cached `user` field when it is non-null and otherwise falls back to some other path. Callers use it to read the current user's id, token, shop number, icon and background, and shop-info loading also sets the shop id on the returned user. In this activity it is called three times: once in the save flow to fill `Address.setUserId`, and once each in `postAddress` and the static `putAddress` to fetch the token for the request. I'm renaming it to `getCurrentUser()` rather than adding a new method alongside the old one. Keeping both names would leave the confusing one in use, and nothing needs the old name to stay.

Because this is a straight rename, every call site has to move at once or the build breaks. That covers this activity, `AddressAddActivity`, `MyFavoriteActivity`, `MyFavoriteFragment`, and the application class's own internal uses in header building and shop-info loading. Other callers probably exist, so I'll search the whole project for `getUser_2`. The body of the method stays exactly as it is, null-fallback branch included, so runtime behavior is unchanged. For testing, a successful compile plus an add/edit-address round trip should confirm that the id and token still reach the requests.